The tag-line view model still uses the old feed bean type and the old scheduler helper. The rest of the app is moving its feed lists and detail views to the consolidated feed bean and a shared scheduler utility. As long as the tag line exposes LiveData of the old bean, its fragment cannot share adapters or feed handling with the timeline and "together" lists. The tag line should publish its feed responses in the same bean type as those lists and use the same threading helper, with no change in behaviour.

Right now TagLineViewModel holds one private MutableLiveData typed on BaseResponse<FeedBean2>. Two public properties read it: feedLiveData can be read and reassigned, and feedList is read-only. The doc comment says they share one backing field, so assigning feedLiveData also changes what feedList returns and where later addTag calls post. Two Observable.create blocks, one deciding whether to clear the image cache and one emitting the tag record for listener.onStatusChanged, go through RxUtils.applySchedulers(). The need is consistency. TogetherListViewModel and the repost detail view are switching to NewFeedBean, and the other callers are switching to RxSchedulers, so this model has to follow or it won't line up with them.

I'll change the element type on all three declarations together: the private backing field and both properties. That keeps feedLiveData's setter and feedList's getter pointing at the same object, so the shared-field behaviour in the comment still holds. I could add a mapping layer that converts FeedBean2 to NewFeedBean, but it would leave two bean types in circulation, and that split is what the migration is meant to end. For the scheduling I swap the call to RxSchedulers.applySchedulers() and keep the subscription bodies as they are. I'm assuming the new helper applies the same subscribe and observe threads. That still needs a check, because the cache-clearing branch depends on running where it ran before.

Anything else that observes feedList or assigns feedLiveData has to move to NewFeedBean too: the tag-line fragment, the models that fill it, and probably addTag's posting path. Each of those needs a look. A test should confirm that after feedLiveData is reassigned, feedList returns the same instance and a posted NewFeedBean response reaches its observers. It should also confirm that onStatusChanged still fires with the record's tagTab on the main thread.